ContextMenuState.equals compares the current status values of two states through an unclear helper, M2.k_2.a, and names its parameter obj. Readers cannot see that this is a plain null-safe equality check. The comparison should be spelled with the standard Kotlin intrinsic and a clear parameter name, keeping the same behaviour.

Today equals returns true for the same instance. Otherwise it returns true only when the other object is a ContextMenuState and M2.k_2.a holds for the two GpxSink values read from status. The helper name says nothing, so I read it as a null-safe two-argument equality. Kotlin's own Intrinsics.areEqual carries exactly that meaning under a name people recognise. The other files in this cleanup make the same move: Intrinsics.checkNotNull in place of k_2.c, Unit.INSTANCE in place of x2.n_2.a, and descriptive parameter names. I keep the casts, the identity shortcut and the instanceof guard as they are and only swap the call. I also rename obj to other.

Before swapping, I still need to confirm that M2.k_2.a really is null-tolerant equals with no extra logic. If it is not, this is a behaviour change. hashCode probably already hashes the same status value and should stay consistent, but that needs a look. A test should cover four cases: two states whose status values are equal, two whose values are null, two whose values differ, and a comparison against an object that is not a ContextMenuState.